The ElbeVel tests build the same unsaved, active employee in more than one place. ElbeVelNGTest has its own helper, and CommandTest fills in the fields by hand. There should be one shared way for any test to get such an employee, so the fixtures stay consistent and new tests don't copy setup code.

Right now ElbeVelNGTest has a static employee(id, accountingId) helper. It returns a new Employee with the given id and accountingId, the name "Name " plus the id, payLevel1 set to "yes", and isActive true. CommandTest's start() builds its own Employee: id "E1", name "Eve", payLevel1 "Regular", isActive true and no accountingId. It then passes that to updateEmployee. TestHost is already the shared harness both suites use to start the plug-in, so I'm moving the helper there as a static method. ElbeVelNGTest can static-import it and CommandTest can call TestHost.employee. I'm not adding a second copy in CommandTest, and I'm not making the tests depend on each other.

Moving it changes what CommandTest saves. The name becomes "Name E1", payLevel1 becomes "yes", and accountingId becomes an empty string rather than whatever an unset field held. I still need to check that no CommandTest assertion or command XML depends on "Eve" or "Regular". TestHost needs the Employee import, and CommandTest can drop its own. Both suites should still pass unchanged after the move.